The per-room request queue misbehaves when several threads use it at once. Two threads asking for the queue of a room that has none yet can each build one, and the later one silently replaces the earlier, so requests split across two queues. Two callers can also both start sending at the same moment, which breaks the one-request-at-a-time guarantee. Requests that wait behind others still go out with the frame number from when they were queued, which is stale by then. Each room should have exactly one queue, send strictly one request at a time, and send the current frame.

Today `getInstance` does a `get` on the `ConcurrentHashMap`, and on a miss it builds a `RoomRequestQueue` and calls `put`. The existing comment already admits that this pair is not atomic. A losing thread keeps and returns a queue that is no longer in the map. The smallest fix is `putIfAbsent`, returning the existing value when one is there. That still lets a spare queue be constructed and then thrown away. I need to check that the constructor has no side effects that make a discarded instance harmful. `computeIfAbsent` would avoid the spare, but `putIfAbsent` keeps the current shape and probably suits older Android API levels better.

In `triggerNext`, the check of `pending.size()` and `isInRequest()` is separate from whatever later marks a request as in flight. Two callers can both pass the check and both dispatch. I'll put the check and the setting of `inRequest = true` together under `lock`. This assumes `setInRequest`/`isInRequest` use the same lock, which I need to confirm. Because the flag is now claimed up front, every path that ends up not sending has to release it before it recurses. That covers the branch where the removed request is null and the final else branch near the end. If either is missed, the queue stalls for good. The other branches should keep relying on the response callback to clear the flag, and I should look through them to make sure each one really does.

For freshness, I'll overwrite `qRequest.frameNo` with `getFrameNo()` just before the request is sent, and update the `enqueue` Javadoc to match. Tests should cover these points. Concurrent `getInstance` calls for a new room id must all return the same instance. Concurrent `triggerNext` calls must dispatch only one request. A request that waits in the queue must be sent with the frame number current when it runs. The null-removal and fall-through paths must still drain the queue.